The span-building code in SVipBrandView is unreadable. It calls SpanUtils through single-letter methods: t, a, m, j and i. A reader cannot tell which call sets the font size, which makes text bold, and which builds the result. The same pattern appears in VipBrandView, VipDataAdapter, RecordRebateAdapter and other places. I want these call sites to use SpanUtils' descriptive method names so the styling intent is obvious at a glance. The rendered text must stay exactly as it is today: same strings, sizes, boldness and grid items.

Today SVipBrandView builds the rebate amount through SpanUtils.t(rebateView), then applies a, m, j and i. It builds three SpanUtils instances for the discount money, the free order count and the invited person count. Each item passes a finished span to a TitleItem with ids 0, 1 and 2. From the pattern, a appends text and m sets a font size in pixels. j makes the current segment bold, i creates the SpannableStringBuilder, and t binds to a TextView. The neighbouring files confirm this mapping, and they add two more: o sets the foreground colour and e appends a space. The problem is purely naming. Every chain reads like noise, so a wrong size or a missing bold is easy to slip in unnoticed.

I will switch each call to its descriptive equivalent: with, append, setFontSize, setBold and create. In other files I also need setForegroundColor and appendSpace. I am deliberately not restructuring the chains. I won't extract helpers for the repeated "bold number at 18dp, label at 12dp" pattern, and I won't merge the three SpanUtils builders. Doing that would mix a behaviour-risking refactor into what should be a mechanical rename. The order of calls within each chain stays identical. That matters because SpanUtils applies styles to the segment most recently appended. For example, in moneyDiscount the 12dp size belongs to the user_free_money_b text. The bold and 18dp styles belong to the formatted discount amount.

Before relying on this, the SpanUtils class itself still needs a look. I have to confirm it exposes these readable methods with the same semantics. That includes whether create on an instance built with with also sets the text on the bound view, as the rebateView line currently assumes by discarding the return value. Every other caller of the short names across the project must move too. That covers VipBrandView, VipDataAdapter, RecordRebateAdapter and any remaining ones, so that nothing is left calling methods that may no longer exist.

A test should pin down the produced spans for one or two of these builders. It should check the concatenated text, the AbsoluteSizeSpan values per range, and where StyleSpan bold applies. For example, in orderNumber only the count should be bold at 18dp and the suffix should be at 12dp. That guards against a reordered call shifting a style onto the wrong segment.